Downloads fail or go to the wrong place when the download URL includes an explicit port or user info, because the encoded request drops them. Downloads should reach exactly the host and port given in the app's download URL.

Right now FileDownRunnable encodes the download URL by parsing app.getDownUrl() into a URL and rebuilding a URI from its protocol, host, path and query. The five-argument URI constructor takes an authority, but the code hands it mUrl.getHost(), so any port and any user info are lost. A URL on a non-default port then becomes a request to port 80 of the same host. That is probably why downloads against a local backend on a custom port never complete.

The fix is to pass mUrl.getAuthority() in place of getHost(). That keeps host, port and user info together while the constructor still does the percent-encoding of path and query. This happens in two places: the branch that builds the HttpGet, and the later block that only builds the uri. Both need the same change. A test should serve files from a non-default port, run a download and check that the saved file is byte-for-byte the served one.